When the topic detail list saves its scroll position, the first visible row is held in a one-letter local named `c`. That makes the offset-saving code harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the page saves its state, this code stores the first visible position from `listView.getFirstVisiblePosition()` into `pageParameter`. It then takes `listView.getChildAt(0)`, keeps it in a final local `c`, and if that is non-null uses its `getTop()` as the pixel offset stored under `PARAM_SELECTION_FROM_TOP_Y`. The comment above already explains the negative-offset case, but a reader still has to work out what `c` is. Renaming it to `firstChild` makes the code say that it is the first visible row view, which fits the comment.

This is only a rename of a local variable, so I change the declaration and the one null check and `getTop()` call that use it. Nothing outside this block refers to that local. The null fallback to 0, the JSONException handling and the stored values stay the same. No new test is needed; existing behaviour around restoring the list's scroll position should simply still hold.